The activity tests each carry their own copy of the same helpers: the looper-polling wait, alice's sign-in, network setup, row lookup and sync running. These copies are starting to drift, for example in how long the looper idles per step. The helpers should live in one shared place so every test behaves the same and is easier to maintain.

In this test, waitFor polls until a deadline of timeoutMs. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. At the end it does one last full idle and checks again. SingleStreamActivityTest has the same body. LiveTvActivityTest idles only 10 ms per pass, and SettingsTest calls a plain idle() with no duration. So the loop is the same everywhere except for the idle step. I'll put the loop in a shared TestSupport.waitFor that takes the step as a third argument. Each call site then keeps its current step, so timing behaviour should stay the same.

I am keeping the private waitFor wrapper here rather than deleting it. That way existing calls stay untouched, and the file only needs to import TestSupport. The Duration, Looper and shadowOf imports may become unused and still need a check. The shared helper must keep the final idle and re-check after the deadline. Without it, a condition that becomes true at the last moment would be reported as a failure. These tests should still pass unchanged.